Calls (voice and video) now go through the meeting server: a call is an immediate meeting with the people called. The meeting client can only create a meeting and join one, and it tells nobody what happens in the conference afterwards. The call screen needs more from it. It must learn when the conference is actually joined, when a participant leaves, and when the conference is over. It must be able to hang up. It must hear when the server refuses the user's ticket. Without these, a call cannot follow its own state or end cleanly.

Today `WpMeetController` asks the server for a meeting in `startAndJoinOrJoinOnly`, using a background thread named "wp-meet-enter", and reports 0 or the server's code to an `IMeetListener<Int>`. Once the SDK runs the conference, only the private `ConferenceListener` hears it. On join it marks the meeting in `CurrentVoipMeetingManager`. On termination it toasts any "error" entry, clears the manager and removes the SDK listener. `onParticipantLeft` does nothing. So a call controller has no way to learn the conference's life or to end it. The `IWpMeetController` interface needs four more entries: join for a call, add a listener, leave, and stop. The listener types `MeetListener` and `IListener` live in the voip support package, where the call side can use them.

For joining I reuse `startAndJoinOrJoinOnly` rather than writing a second enter path, because the server flow is the same. `joinMeeting` only translates the result. When the code equals the server's unknown-ticket answer, 201001, kept as a named constant, it calls `listener.onTokenInvalid()`. That is the only thing `IListener` can say. Other non-zero codes reach no one through this path, and whether the call side needs them probably deserves a look.

The conference listeners belong to the controller object, not to each `ConferenceListener` instance. The call side registers before the meeting is joined, and a fresh `ConferenceListener` is made per meeting number. A `CopyOnWriteArrayList` lets SDK callbacks iterate while the call side adds from another thread. In `onConferenceJoined` I notify `onConferenceActivated` after `setInMeeting`, so listeners already see the meeting as current. `onParticipantLeft` forwards to `onConferenceParticipantLeft`. `leaveMeet` hangs up through `plugin?.leaveMeetSdk(context)`; I still need to confirm that `IMeetPlugin` has that method with this meaning. `stopMeet` just forgets the listeners, for a call that ends before any conference starts.

The delicate part is termination. The interface promises a listener hears the conference "until it ends". So on `onConferenceTerminated` I take a snapshot, clear the list, and only then call `onConferenceExpired` on the snapshot. If I cleared after notifying, a listener that starts a new call from inside `onConferenceExpired` would have its fresh registration wiped. Clearing first also keeps a late callback from reaching listeners of a finished call. The expiry callbacks run before `CurrentVoipMeetingManager.clear()` and before `removeMeetSdkListener`, so listeners still see the old meeting state while they react. Elsewhere, `VoipManager` and the meeting-controller code on the call side must register their listeners and call these methods; that work sits with those files.

A test should check four things. First, code 201001 from the enter step triggers `onTokenInvalid` exactly once, and 0 does not trigger it. Second, join and participant-left events reach every registered listener. Third, termination calls `onConferenceExpired` once per listener and leaves the list empty. Fourth, a listener added during `onConferenceExpired` is still registered afterwards. It is also worth checking that `stopMeet` drops listeners, so a later conference does not notify them.